NumberItemBinding2 stores its bound NumberData in a field called `data`, which does not follow the binding convention of prefixing member fields with `m`. The generated-style binding classes are being tidied to consistent field names so they read the same and are easier to maintain. Behaviour must stay unchanged.

Today setNumberData assigns the incoming NumberData to the field `data`, and executeBindings copies `data` into a local before computing strings such as numberDataZihao and numberDataGuige. Nothing is wrong at runtime. The field just sits oddly next to names like mDirtyFlags in sibling bindings, and sibling bindings such as YczsMainItemBinding are getting clearer field names in the same pass. I rename the field to `mData` and update both places that touch it, the write in the setter and the read in executeBindings. The synchronized block that marks the binding dirty stays as it is, so a set that arrives during a bind is still caught by the next pass.

The main risk is a missed reference. The field is probably declared in NumberItemAltBaseBinding, so its declaration and any other uses in that base class or in sibling subclasses need a look and must be renamed together. A test should set a NumberData, run the pending bindings, and check the bound text is unchanged. It should also check that setting null still binds without error.